Two public methods on AppProfile that clear and add keyword search history misspell "history" as "histroy". Callers in the search screens have to repeat the typo. It makes the API harder to find and read. The methods should carry the correct spelling.

AppProfile has two misspelled methods. cleanKeySearchHistroy deletes the cached keyword list for a search type through CacheDBService. addKeySearchHistroy stores a KeyItemArray, first removing an equal entry via hasKeyHistory so that a repeated search is kept only once. Only the spelling is wrong; the behaviour is fine. I am renaming the two methods to cleanKeySearchHistory and addKeySearchHistory. I am not adding correctly named wrappers next to the old names, because that would leave two names for one operation. I will leave the parameter name histroy alone for now, since it is local and has no effect on callers.

Every caller has to change at the same time or the build breaks. SearchHistoryFragment calls the clear method from the footer click listener. SearchFragment calls the add method in three places, all with "action.search". I still need to search the project for any other callers, including reflection or string references. Tests do not need new behavioural checks; a successful compile, plus the existing add and clear paths still working, is enough.